The Robolectric job tests (accounts, home, doctors, mine and others) each keep their own private copies of the same small helpers. These include reading a TextView's text, getting a list row, finding a fragment's view, waiting for rows and pulling a list to load more. Every test class also carries the imports those helpers need, and some of those imports are no longer used. The duplication makes the copies drift apart and makes each test class noisier than it needs to be. I want one shared copy of these helpers that every job test uses, and the dead imports cleaned out.

Today AccountJobsTest has a private static text(Activity, int) that casts the view to TextView and returns its text as a String. It is used in many places: the register checks that etCheck and etPassword are cleared, the reset check on etUserName, the login prefill of the phone, the MyInfoActivity nickname, birthday and height checks, and the pick helper that compares the chosen number with a label. The other job test classes keep near copies. HomeJobsTest calls text on both Activities and row Views, and DoctorJobsTest and MineJobsTest have their own row, page or fragmentView, waitForRows and pullUp helpers. Those classes also pull in Looper, SystemClock, MotionEvent, Fragment and Duration just to support them.

The tests already share a Host class with login, await, followNext, idle and post. That makes Host the natural home for the duplicated view helpers. I could build an abstract base test class instead, but the tests already call Host.* statically everywhere, so static helpers on Host fit the existing style. They also keep each test class free to use its own runner annotations. In AccountJobsTest I'll replace every bare text( call with Host.text( and delete the private method. The type and click helpers are different: they stay as they are, because only text is being unified here.

There is an edge case around signatures. HomeJobsTest calls text on a row View as well as on Activities, and DoctorJobsTest calls it on row(...). Host.text therefore probably needs an overload for View alongside Activity, or one signature that covers both. Either way it must keep the current behaviour: cast to TextView and call getText().toString(). The await lambdas, such as Host.text(info, R.id.tvHeight).length() > 0, depend on an empty field returning "" and not null, so the shared version must keep that. pullUp has the same kind of problem. Mine already passes both the page and the list to it, but Doctor passes only the page, so the shared version has to take the list explicitly and not guess at it.

Once the private text method is gone, the TextView import in AccountJobsTest may have no users left. I'll check whether anything else in the class still refers to TextView before dropping it. The MultiImageSelectorActivity import looks unused in this class, so it goes too. Elsewhere, the Fragment, Looper, SystemClock, MotionEvent and Duration imports go wherever their only users were the local helpers. DoctorBlogFragment goes from DoctorJobsTest if nothing references it any more. Host itself has to gain text, row, fragment, waitForRows and pullUp with the imports they need. Fragment lookup should return the Fragment so callers can call getView() themselves, which is how the call sites will read.

No product code changes, so the tests themselves are the check. Every assertion that goes through Host.text must keep its current expectation. Examples are "" for cleared fields, the phone number prefilled on login, "2024-03-01" for the birthday, "10" after the height popup, and the comment counts matched in HomeJobsTest. The whole job suite should compile with no leftover references to the removed private helpers and should pass with the same results. Anything that fails after the switch points to a behaviour difference between the shared helper and a local copy. That matters most for pullUp and waitForRows, where timing and scrolling details may have differed between classes.

One more thing to verify is that no two classes had differently behaving helpers of the same name. Beyond the parameter differences already noted, I'll compare the row and fragment lookups before merging, so that the unified version doesn't quietly change what a test waits for.